Call sites reach the application singleton in several inconsistent ways: `getInstance()`, `obtainContext()`, `instance()` and `context`. They should all go through one Kotlin property on `HealthApplication` so every caller uses the same idiom. This also keeps the ongoing user-centre work from adding yet another form.

In `BindDeviceViewModel`, `queryConnectWifiSsid` and both error handlers in the bind flow call `HealthApplication.getInstance()`. They use it to get the Wi-Fi service, a string resource, and `obtainAppManager().currentActivity`. The companion of `HealthApplication` currently holds `instance` as a private `Delegates.notNull()` var exposed through `obtain()`. Other files reach the same object as `obtainContext()`, `instance()` or `context`. I want a single spelling, so I am making `instance` a public companion property and pointing every caller at `HealthApplication.instance`. I could have standardised on `obtain()` instead, but the property reads naturally from Kotlin and drops the extra accessor layer.

Making the property public also makes its setter public, which is a small cost I am accepting. The `notNull` delegate still throws IllegalStateException if anything reads it before `initGeneralConfig` assigns it. In this view model every call happens at runtime after startup, so ordering does not change. Any Java caller still using `getInstance()` would probably need `HealthApplication.Companion.getInstance()` or `@JvmStatic`, so that still needs a look. The compile is the real check here. A quick test that each converted call resolves to the same application object would also confirm behaviour is unchanged.